The ad setup code in WDNativePlatform is hard to read and maintain. The layout-parameter locals for the three ad containers are named lp9, lp2 and lp3, which say nothing about which container they belong to. The static field holding the feed ad's vertical centre is spelled mCurnativeExpressAdCenterPosY, with inconsistent casing. The listener binder for the feed banner ad is called bindExpressAdListener2, which hides that it serves the banner. I want these names to describe what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup code builds three containers, each attached with addContentView. mBannerContainer is full-width and wrap-height, pinned to the bottom, and starts invisible. mExpressContainer is wrap-sized, pinned to the top, and onRenderSuccess later moves it with setY. mExpressBannerContainer is wrap-sized at the bottom. The layout params for these are stored in locals named lp9, lp2 and lp3. The numbers carry no meaning, so a reader has to match each one to its addContentView call to know which container it configures. I will name each one after its container: bannerParams, expressParams and expressBannerParams. Each is used only in its own block, so the rename stays local and cannot clash with another name.

The field mCurnativeExpressAdCenterPosY breaks the camel-case pattern that the neighbouring fields follow, such as mShowNativeExpressAdBanner and mTTExpressAdBanner. I will rename it to mCurNativeExpressAdCenterPosY. Its uses here are the declaration, the `<= 0` check in the render callback, the else-branch setY call, and a comment that names it. The comment has to change too, or it will point at a name that no longer exists. Because the field is private static, nothing outside the class can reference it, so the rename is contained. The comments note that nothing here assigns the field, so it stays 0 and the bottom branch runs. Renaming the field does not change that, and I am not touching that logic in this pass.

bindExpressAdListener2 is private and called in one place, right after mTTExpressAdBanner is taken from ads.get(0) and before render(). The "2" only marks it as a second copy of the feed-ad binder. bindExpressAdBannerListener says which ad it serves and matches the mTTExpressAdBanner naming. Since the method is private, only that call site needs updating. I still want to search the file for any other caller or reflective string reference before I rename it, though a private static method is unlikely to have either.

I considered going further, for example merging the two listener binders into one parameterised method or pulling the container setup into a helper. The binders probably differ in which container and visibility flag they touch, so merging them would change structure and would need real review. Keeping this to a pure rename makes it easy to confirm that behaviour is the same: the gravities, the WRAP_CONTENT and MATCH_PARENT arguments, the visibility calls and the setY arithmetic all stay as they are.

The main risk is a missed reference. A Java compile will catch any leftover use of the old identifiers. Comments are not checked by the compiler, so I will grep for lp9, lp2, lp3, mCurnative and bindExpressAdListener2 afterwards and confirm that none remain in code or comments.

There is no behaviour to test beyond the build passing. A manual check on a device should show the same results as before: the banner at the bottom, the feed ad placed at mPhoneHeight minus its scaled height when no centre is set, and the feed banner still binding its listener and rendering. Any existing test that covers the positioning formula should pass without changes.